When a room's default IR device is missing (for example, the phone has no IR emitter), opening the room's remote quietly falls back to another device. The user is never told that the device they picked for the room is not there. Opening the remote should instead ask the user to choose another device for the room, so their setting does not silently stop working.

Today DeviceManager.checkDevices takes the driver bound to the remote, or failing that the one bound to the room. It resolves that driver with deviceFor. If the result is null or not available, it quietly replaces it with preferredDevice(). The fallback is fine for drawing the remote, but a driver the user set on purpose is dropped without a word. I plan to keep the fallback and, only when there is a bound driver whose device is missing or unavailable, send an Event 40001 carrying the default_driver_failed text and the bound ConfigDevice. The UI can then ask for another device. The picker probably listens for that event already and still needs a look. When nothing is bound, no event is sent, because there is no choice of the user's to report. The doc comment on checkDevices needs to say this.

For the test, I shadow ConsumerIrManager so that hasIrEmitter returns false. I set "Phone infrared" as the room's default IR device and open the room. The test should pin down that the BaseRemoteActivity is still open and that a dialog is showing with the default_driver_failed text.